When the binary search tree module is started, it opens its own window with a text field for values. While the animation runs, whatever the user types into that field gets wiped almost immediately, so the module can't be used. Starting a module that has its own window should open the window once and leave the user's input alone. Stopping should close it.

Today the start button sets BrariTec.end, picks manual or automatic mode, calls resumePanels() and then always calls brariTec.setAnimation(true). For a module that shows its work in a separate window (test4 == 2, as with "binarySearchTree"), the timer keeps calling the algorithm's step. Each step re-opens or rebuilds that window and probably clears the text field, which is why typed values vanish. I'll branch on test4 == 2 in the start listener. In that case I call continueAlgorithm() exactly once, the same single step the step button performs, and I don't start the timer. I'd rather do this than make the module's step idempotent, because the module is meant to be driven by the user, not by the timer. While I'm in there I'll turn the anonymous listeners into lambdas and import Component directly.

The test chooses binarySearchTree and checks that the shared input field is hidden. It clicks start and waits for a showing frame titled "Binary search tree". It reaches the text field by component indices, which is brittle but acceptable. It sets "42" on the EDT, sleeps 300 ms so a running timer would have had time to clear it, and asserts the text is still there. Then it checks that stop closes the window.